The FieldSetter callbacks from OfferManager2 have names like setName, setBirthday and setNote. They read like profile fields but actually report offer events for a page. Rename them to describe those events, and use the same names as ProfileSetter's matching events, so callers and comments make sense.

Today OfferManager2 does the following. After a parsed offer, it posts setName to the UI thread. It calls setNickname when the banner bitmap is in place or when the button is tapped with an offer set. It calls setBirthday when there is no offer or the fetch fails. On rejection it calls setBirthday and then setNote. setWebsite probably covers the empty-page case, but I still need to check its call site. Nothing in these names says any of that, so the comments in Main2Activity and OfferManager2 read like a puzzle.

I am renaming the methods to onOfferAvailable, onOfferShown, onNoOffer, onPageEmpty and onOfferTaken. Each keeps its String parameter, now named page, and onOfferAvailable and onOfferShown each get a short doc saying what they mean. I could merge the two interfaces, but ProfileSetter also has onOfferClicked and onOfferClosed, which OfferManager2 never raises. So I keep them separate and only share the names. setGender keeps its name because its meaning is unclear to me.

Every implementer and call site has to follow, including Main2Activity's anonymous listener and the comments that mention the old names. Behaviour must not change. A test should confirm that a rejection still fires onNoOffer before onOfferTaken, and that onOfferAvailable still runs on the UI thread.